ApplyFontTask still goes through ThemeApplyHelper for three things: backing up the current font before applying, building the rewrite type, and reporting the apply state to the server. The font-side helpers, such as dismissFontNotify, live in ThemeApplyHelper2. The task should use that same helper for these calls, so all font-apply behaviour has one home. Behaviour must stay exactly the same.

Right now ApplyFontTask calls ThemeApplyHelper.backupCurrentFont(false, false, null, false) before it deletes any files. If that returns false, it logs "backup failed" and stops before anything is deleted. On success, both handleApplyResult and handlePluginApplyResult call ThemeApplyHelper.applyStateBackToServer with type 4, mFontInfo.resId and ThemeApplyHelper.buildReWriteType(4). The plugin path then reports the success metric "1". Font notification handling is already reached through ThemeApplyHelper2, so this class is split across two helpers. I want to point all three calls at ThemeApplyHelper2. I could instead leave thin forwarding methods in ThemeApplyHelper, but that keeps two entry points for the same font logic, and callers would keep drifting between them.

This is only a redirect, so I keep every argument exactly as it is: the four backup flags, the type 4, the resId, and the buildReWriteType(4) value. The early-exit order stays too, so a failed backup still leaves the current font in place. I still need to confirm that ThemeApplyHelper2 has these three methods with the same signatures and semantics. I also need to check other callers of the ThemeApplyHelper versions before deciding whether those can go. A test should check three things. A failed backup leaves the font file untouched. A successful apply reports type 4 with the right resId on both the normal and the plugin path. The plugin path still sends its success metric.